The recording library's frame dispatcher depends on a listener registry from an unrelated dialog UI package and hand-copies its single-listener, locking and iteration logic. Frames should be delivered through the library's own shared listener mechanism, so the library stands alone and this code is not duplicated.

Right now FrameDispatcher extends ListenerRegistry<FrameListener> from app.dialogcomponent. Its dispatch reaches into that class's internals. It checks disabled, calls the single listener and returns if one is set. Otherwise it takes the read lock, loops over listeners skipping nulls, and unlocks. The unlock is not in a finally block, so a listener that throws leaves the read lock held. The recording model should not pull in a dialog component at all.

I'll have FrameDispatcher extend ListenerSupport instead, which keeps either one main listener or a set. It only overrides notifyListener to cast the listener to FrameListener and the info to Frame, then call onNewFrame. dispatch keeps its null-frame guard and calls notifyListeners. I still need to check that ListenerSupport honours a disabled state, skips null entries and releases its lock on exceptions, since dispatch no longer does any of that itself. Callers that relied on ListenerRegistry's generic add/remove signatures probably need a look too. A test should show that a single listener gets the frame, that several registered listeners each get it once, and that a null frame reaches no one.